When a media source fails to open or prepare in the FFmpeg-backed player, the error is only printed to the log. Callers of setDataSource(Context, Uri) see no exception, and prepareAsync never notifies the error listener. So apps cannot react to bad or unreachable media, and playback silently stalls. Failures should reach the caller.

Today prepareAsync calls the synchronous prepare() on the calling thread and, on IOException, only prints the stack trace. A client that registered an error listener and is waiting for preparation never hears anything. The setDataSource(Context, Uri) overload delegates to setDataSource(uri.toString()) and swallows IllegalArgumentException, IllegalStateException and IOException alike, even though its signature already declares IOException. A rejected uri or an unopenable source therefore looks like success.

For prepareAsync I keep the printing but also call errorListener.onError(this, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) when a listener is set, guarding against null. That matches how asynchronous failures are normally reported, rather than throwing from an async-style method. In setDataSource I rethrow the IllegalArgumentException and IOException after printing. IllegalStateException stays swallowed as before. A null uri still throws NullPointerException from uri.toString(). I also update both comments. Tests should check that a failing prepare inside prepareAsync calls the listener once with those codes and does not crash without a listener. They should also check that a bad uri in setDataSource(Context, Uri) now surfaces IllegalArgumentException or IOException. Callers that relied on the silence probably need a look.